Several network helpers in MScanNetTools misbehave when things go wrong. A malformed Retry-After header escapes as an unchecked NumberFormatException instead of a scan error. The image fetcher writes a stray "aa.png" into the working directory on every call, and it crashes with a null image when the content is not recognised. The IP lookup leaves its reader open. The file downloader leaks the output stream and the channel if the transfer fails. Failures should surface cleanly, leak nothing and leave no files behind.

Somewhere in the request path a Retry-After value is probably parsed with something like Integer.parseInt. When a server sends a non-numeric value, the NumberFormatException is not caught by the existing InterruptedException or IOException handlers. For the first method I convert it into an MScanException that names the URL, which matches how the interrupt case is already reported to callers. The image method swallows its other failures and returns whatever img holds, so I add an empty NumberFormatException catch there as well. The ImageIO.write to "aa.png" looks like leftover debugging. It creates a file on each call, and when ImageIO.read returns null it throws, so I delete it rather than guard it.

In the IP lookup, inStreamReader is never closed on any path. A finally block with a null check and a quietly ignored close failure fixes that without changing what the method returns. In the download method, an exception from transferFrom or from the FileOutputStream constructor skips every close. I nest two try/finally blocks: the outer one always closes rbc, and the inner one closes fos and fc once they exist. I stay with explicit try/finally because the surrounding code is written that way. A try-with-resources version would also work but would be a bigger change in style. The method still declares its checked exceptions, so callers do not change.

Tests should cover several cases. A non-numeric Retry-After should give an MScanException that mentions the URL. Fetching an image should leave no aa.png behind, and unrecognised content should give null without throwing. A transfer that fails partway through should still close the source channel.